The view binding class for the choose-filter screen mixes readable helper calls with single-letter ones. Utils.findRequiredView and DebouncingOnClickListener sit next to Utils.a and Utils.b. It is impossible to tell from the call site whether a lookup only finds a view, casts one, or does both. The sibling binding classes for login, cart and goods list are being brought onto the readable helper names. This one should match them so that every binding reads the same way and can be reviewed at a glance.

Right now the constructor looks up the grid and both price fields with Utils.a, passing the source view, an id, a description string and a class. That is a find-and-cast in one step. The reset and OK text views are first found with Utils.findRequiredView and kept in viewReset and viewOk for unbinding. Their typed fields are then filled with Utils.b on the already-found view, which is a cast only. The descriptive names already in use in the sibling binding classes tell me what these two helpers should be called.

Going by the other binding classes in this pass, the readable equivalents are findRequiredViewAsType for the source-based lookup and castView for the cast of a found view. The argument lists already match, so I only rename the calls. Ids, field descriptions, classes and the kept views stay exactly as they are. I won't merge the find-then-cast pairs into single findRequiredViewAsType calls. The clickable views have to be held separately so unbind can clear their listeners.

This file's imports probably already point at butterknife.internal, since DebouncingOnClickListener and findRequiredView are used unqualified. I should still check them, and check the doClick overrides past this hunk. Utils must actually expose findRequiredViewAsType and castView with these signatures, otherwise nothing compiles. A test should inflate the layout, bind it, and confirm every field is the right type. It should also confirm that tapping reset and OK still calls onClickReset and onClickOk.